The shared list click handler no longer builds against the reworked Exercise and SelectVerbsActivity. It still refers to the old field names for the "most used" index string, the per-verb selection flags and the verb list view. Both screens need to work as before: picking the "most used" entry in Exercise, and ticking verbs in SelectVerbsActivity.

ListItemClickListener handles item clicks for two activities. For Exercise, position 0 is the "most used" entry. Today it loads ex.mostUsedIndexes. Every other position moves listsCursor to position-1 and loads that row's "indexs". For SelectVerbsActivity, it flips sv.selected[position], then takes sv.verbsList and calls notifyDataSetChanged on its adapter. The reworked Exercise has no mostUsedIndexes. The reworked SelectVerbsActivity exposes selectedFlags and wordList instead. So this file has to follow those names or it won't compile.

For the most-used indexes I'll read MainActivity.indexData directly and import MainActivity. ExerciseCheckListener makes the same switch. I'd rather do that than add a copy field back on Exercise, so both listeners share one source. SelectVerbsActivity sizes selectedFlags from words.size(), and the list shows the same words. That keeps indexing by position within bounds. Other listeners touching these fields probably need the same renames and still need a look. A test should check two things. Clicking position 0 loads the indexes from MainActivity.indexData. Clicking a verb row toggles only that flag and refreshes the adapter.